Reading a nested element through its own mapper gives back a result that every caller must cast, even though the mapper already fixes the type. The casts clutter every mapper and hide mismatches until runtime. Nested reads should come back already typed.

In this mapper the Altitude and Extension handlers pass an AltitudeMapper or SymbolExtensionPoint3Mapper to r.read and then cast the result to Altitude or SymbolExtensionPoint3 before handing it to the setter. The comment even says so. The cast is needed because read probably returns a raw or Object-like type, not the type parameter of the XmlMapper it was given. A wrong cast compiles and only fails when that tag is parsed.

Deleting casts mapper by mapper is not enough: the nested read itself has to return the mapper's own type, and then each call site can drop its cast. The same pattern appears in RangeMapper, the other SymbolExtensionPoint mappers, the TaskOrganisation mappers and BaseSymbolMapper, so all of them change together. Some casts to the base relationship type in TaskOrganisationElementRelationshipMapper look redundant too, and the now-stale comment about casts here needs rewording. A test should read nested Altitude and Extension elements and check that they arrive as the right populated objects.